The test-only constructor of SamlLogoutServlet names its first parameter "identityProviderManagor", which is a misspelling. It reads badly in IDE hints and generated docs. The parameter should be spelled "identityProviderManager" to match the field it sets and the type it holds.

The constructor marked @VisibleForTesting takes an IdentityProviderManager, a SamlLogoutRequestHandler and a SamlLogoutResponseHandler. It stores each in a field. The first parameter is spelled "identityProviderManagor", so the assignment reads this.identityProviderManager = identityProviderManagor. That works, but the typo is noise and it breaks the naming the other two parameters follow. I will rename the parameter to identityProviderManager and keep the this. qualifier, so the assignment still targets the field and not the parameter assigning to itself.

Java callers pass arguments by position, so a parameter rename does not affect any call site. The constructor's behaviour does not change. Other files are part of the same cleanup, and I still need to check them for the same misspelling. No new test is needed. Existing tests that build the servlet through this constructor should compile and pass unchanged, which confirms the field is still wired correctly.